The splash activity exposes its injected base-URL provider under a constant-style name, BASE_API_URL. It looks like a fixed string, yet it is a mutable lazy provider whose baseUrl the host check sets at runtime. That misleads readers. Give it an ordinary property name that says what it holds.

Today SplashScreenActivity declares BASE_API_URL as a Lazy<BaseUrlProvider> obtained through inject(). HostReachabilityCheck writes into it in two places. One is when a reachable URL is found. The other is the fallback branch, which reads the odeon.api.fallback system property and defaults to the third host. The activity's coroutine then checks isSet before calling loadSetup. The upper-case name suggests a compile-time constant holding a URL string, so someone reading the check might not realise it assigns a field on a shared provider. I'm renaming it to baseUrlProvider, which matches its type and the camelCase used by its neighbour, presenter.

This is a pure rename. I'm not changing behaviour or the lazy injection. Both assignments in HostReachabilityCheck and the isSet check in the activity have to move together. Other references probably exist elsewhere, such as in tests or other classes that reach into the activity, and they still need a search. A test can pin down that a reachable host, or the fallback, still lands in baseUrlProvider.value.baseUrl and lets loadSetup run.